The beneficiaries screen's search no longer fits with the Kotlin view model code. The shared transform class used by the groups widget, the template save button and the beneficiaries list is only a raw, untyped androidx mapper, so Kotlin callers such as the beneficiaries mediator's switchMap cannot pass it with a typed result. The beneficiary search also depends on an unclear helper to do its filtering. I want the transform usable from Kotlin with a typed result, and I want search to show beneficiaries whose name contains the typed text, ignoring case.

Right now TransformFunction implements the raw androidx Function and returns Object from apply, switching on kind. Kind 0 rebuilds the groups widget's view model and returns the shared item. Kind 1 sets the save button's enabled flag. Any other kind builds a filtered beneficiaries LiveData: it calls Transformations.map on a value pulled out of beneficiariesSearchLiveData with getValue and a cast to MutableLiveData, and the mapping is delegated to androidx.activity.result.d with a tag of 5. What that class does is unclear from here, and the search watcher reaches the search LiveData the same awkward way.

The need comes from the Kotlin side. BeneficiariesViewModel wants to write switchMap(TransformFunction<LiveData<List<BeneficiaryModel>>>(this, 2)), and the Kotlin switchMap takes a Kotlin function type, not an androidx Function. So I am making the class generic in R, extending Lambda with arity 1 and implementing Function1<Object, R>, and renaming apply to invoke. Other handlers such as BreakdownClickHandler and OrderChangedHandler are getting typed Function interfaces in the same way. I could keep the androidx interface and wrap it at each call site, but that would spread adapters everywhere. Each branch now returns through an unchecked (R) cast, so a caller that picks the wrong R for its kind only fails later, when the value is used. That is the same kind of risk as the existing owner casts.

For the search, I am switching to getBeneficiariesSearchLiveData(), which the watcher also uses, and writing the filter inline. It passes through every beneficiary when search is null. Otherwise it keeps those whose non-null name contains the search text, with both lowercased. A null list yields an empty result. An empty query matches every beneficiary with a non-null name, and the watcher already turns null text into "". toLowerCase with no locale uses the default locale, which I am accepting for now. I still need to check that ArrayList is imported, since only List is in the visible imports. The androidx Function import is still needed to type the map lambda.

A test should check case-insensitive matching, that an empty query returns every beneficiary with a non-null name, that beneficiaries with a null name are dropped once a query is set, and that a new repository list re-runs the filter through switchMap.